Every uploaded report has an empty "comment" field, even when the caller passes a comment string, so that information never reaches the server. Also, calling initReport a second time replaces the stored context while the network-change receiver stays registered on the first context. Reports should carry the caller's comment, and the stored context should stay tied to the receiver.

Today wrapData accepts a comment argument but always writes an empty string into the item's "comment" property, so the parameter has no effect. I am renaming the parameter to comments and passing it straight through. One open question is null. Gson's addProperty with a null String probably stores a JSON null rather than dropping the key, so I still need to check what the server accepts, or what callers actually pass, before I treat null as fine.

In initReport, the existing comment says a second call rebuilds the HTTP client but leaves the receiver registered on the first context. Yet this.context is overwritten every time, so the stored context can drift from the one holding the receiver. Unregistering would presumably need that first context. I only assign this.context while netChangeBroadcastReceiver is still null, and I leave the rest of initReport alone. getIMEI is still called with the context passed in. Tests should check that a comment ends up in the uploaded item, and that calling initReport twice keeps the first context.